In the Mode 1 counting screen, the field that holds the number currently on display is named like a method parameter. The prefix the code uses for parameters, as in pSceneTouchEvent, makes it look local or passed in, when it is really state that persists across touches. This is confusing, especially inside the deferred runnables that read it later on the update thread. Please give it a name that says what it holds, and keep the comments that mention it in line. Do the same for Mode 8's animation duration and frame arrays. Behaviour must not change.

In UiGamePlayMode1 the private int pNumber holds the number on screen. The back and next buttons' touch handlers act on it when the touch is released. Back decrements it first and then branches on the new value. Below 10 it calls Mode1BackLevelMin9. At exactly 10 it posts a runnable that detaches entityContent's children and calls Mode1BackLevel10. From 11 to 20 it computes the old and new digits and calls Mode1BackLevelMax9. Below 0 it hides the zero sprite, sets the field to 20 and calls CreateNumber20. Next mirrors this, wrapping from 21 to 0 through CreateNumber0. Every branch that falls through plays MediaManager.numbers at the field's index.

Nothing here misbehaves. The problem is reading it. The p prefix is how this code marks parameters: pSceneTouchEvent sits right next to it. So pNumber reads like a value passed into the handler. That matters most in the two runnables posted for the 10 case. There, a reader could easily assume a captured local. In fact the runnable reads the field when the update thread runs it, not when it is posted. A name like currentNumber says plainly that it is the screen's state.

I'm doing a plain rename rather than restructuring, for example passing the computed digits into the runnable. Restructuring would change the timing semantics, and I want zero behavioural difference here. The field is private, so the rename stays inside this class. The comments need the same care, because several explain the arithmetic by naming the field. Examples are "currentNumber is -1 here" and "digits of the previous number, currentNumber + 1". They, along with the note that every branch leaves the value in 0 to 20, should use the new name so the text still matches the code. I also need to check the rest of the class, including CreateNumber0, CreateNumber20 and the level helpers, for any other reference. The compiler will flag any I miss.

Edge cases to keep in mind while editing are the ones the arithmetic depends on. In the back wrap, x is the field plus one, which is 0 there. In the next wrap, x and y come from the field minus one, giving 2 and 0, and they must be computed before the field is reset. The two 10 branches compute px and py inside the runnable from the field's value at run time, and the back branch computes x there as well. These expressions must be carried over exactly, only renamed. The early return true after CreateNumber20 and CreateNumber0 also has to stay, so the sound isn't played twice.

UiGamePlayMode8 has the same habit. Its pDurations and pFrames arrays are fields, not parameters, and they are passed to animate for the matched pair. I'll rename them to frameDurations and frames in the same pass. Both calls to animate, on spriteItem[tag1] and spriteItem[tag2], need updating. The values stay four frames at 50 ms each.

A test should pin the counter's observable behaviour so the rename is proven neutral. Pressing back from 0 should show 20, and next from 20 should show 0. Stepping 9 to 10 and 11 to 10 should go through the deferred path and end with the right digits visible. Stepping within 11 to 20 should swap the correct digit sprites. The sound index should always stay within 0 to 20. For Mode 8, a match should still animate both items once per pair with the same frame timing.